When the overlay tip fragment is recreated, for example after a configuration change, its message is lost and the overlay comes back blank. The online time already survives recreation. The tip text should survive in the same way, so the overlay still shows the right message after recreation and tapping it still ends the app.

OverlayTips takes its values through its constructor. The comment in onActivityCreated already says that constructor values are lost when the fragment is recreated. For that reason onlineTime is written in onSaveInstanceState and read back from savedInstanceState in onActivityCreated. The tips string gets no such handling. After recreation it probably falls back to whatever default the constructor supplies, so the overlay shows an empty or wrong message.

Passing values through fragment arguments would be another option, but it would break from the pattern this class already uses. The simplest consistent fix is to treat tips exactly like onlineTime: put it into the saved state and read it back with a fallback of "". I will also update the comment to cover both values.

The test should show the tip, recreate the host, fetch the top fragment again, and check that its text is still "服务维护中". It should then confirm that tapping tipImage still finishes and removes the app task.